The string tables are being reorganised across the project, and the player inventory class still reads its text from the old tables: the container key returned by getKey, the labels in the crash report built when adding an item stack fails, and the "slot" NBT key used to save and load inventory contents. Each lookup needs to read from the table that now holds that string, so it gets exactly the same text as before. A wrong entry would change the container name, garble crash reports, or break loading of existing saved inventories.

Right now PlayerInventory reads from three string tables. getKey uses ContainerStrings. The catch block in the add-stack path uses CrashStrings to build a CrashReport and its category, the item id and damage entries, and the InventoryStackDetail section. The NBT read and write loops use NbtStrings for the byte key that records each stack's slot. These tables are being reshuffled across the codebase. Elsewhere, TextureManager moves from StringConstants to DialogMessages, Tracker moves from StringTableY to AbilityKeys, and SaveState moves from LevelStrings.values and DefaultStrings.values to StringTable3.strings and StringTableQ.strings. This class has to follow the same reorganisation.

In this class the targets are ShaderStrings for the container key, ExtraStringTable for the crash text, and StringTableQ for the NBT slot key. I am keeping every index expression exactly as it is. That only works if each new table holds the same string at the same position as the old one, so I need to check that entry by entry rather than assume it. I could rewrite the indices to fit some other layout, or keep the old table classes as aliases. Aliases would leave two sources for the same text. Keeping the indices fixed makes this a pure reference swap, and a reviewer can compare it against the other files directly.

The NBT key is the sensitive part. It is read once, with 0x2BB & 0x636B, and written twice: once for main slots, with 0x22F & 0x3B6B, and once for armour slots, with 0x22B & ~0x7DD0. All three must resolve to the same string in StringTableQ. If they do not, stacks either lose their slot on reload or existing saves stop matching. The read masks the stored byte with 255 and places a stack only if it falls within mainInventory's bounds or the armour range. Armour is written as i + 100, so a mismatched key would quietly send everything to slot 0 rather than fail loudly. The crash path matters less for gameplay, but its five lookups should still produce the same category and entry labels.

Beyond this file, any remaining references to ContainerStrings, CrashStrings and NbtStrings need to be found and moved too. Whether those classes can then be deleted still needs a look. SaveState now also reads StringTableQ, so I should confirm that the shared table serves both users consistently.

A test should save an inventory with items in main and armour slots to NBT and load it back, checking that every stack returns to its slot. Ideally it should also load NBT written before the change. It should also check that getKey returns the same value as before. Forcing an exception during add-stack should produce a crash report with the same category and entry labels as it did before.